Resizing the card by dragging its bottom-right corner only works when the card sits near the top-left of the screen; elsewhere, corner touches are ignored. A cancelled gesture can also leave the card stuck resizing. Corner detection should work wherever the card is, and cancelled gestures should end resizing cleanly.

In the down branch, `CustomCardView` fills `visibleRect` with `getGlobalVisibleRect`, which gives global coordinates. It then compares that rect against `x` and `y`, which appear to be the event's view-local coordinates (the same `y` is stored in `touchStartY`). The two frames only agree when the card's origin is at the global origin. Everywhere else, the corner test checks the wrong area, so `resizing` rarely becomes true. I can either convert the rect to local space or compare in global space. I'll compare `ev.rawX` and `ev.rawY`, because that keeps the existing rect call and only changes the two values tested. Raw coordinates are screen-relative, so I still need to check whether a window offset such as a status bar shifts them relative to the global rect. I'll leave `touchStartY` local, because the move logic probably works from it.

The up branch is the only place that calls `requestLayout` and resets `resizing`. An `ACTION_CANCEL`, for example when a parent intercepts the gesture, currently skips that branch and leaves `resizing` set. I'll route cancel through the same branch. `FloatingResizeListener` has the same gap, so there cancel should also return true and clear `button.isPressed`. Tests should cover a corner touch on a card offset from the origin, which should start resizing, and a cancel in the middle of a resize, which should clear the flag.